When someone logs in from a playlist's Save button before ever opening the Mine tab, the Mine tab still looks logged out the first time they open it. It shows the login row instead of their name and avatar card. The Mine tab only reads the login state when its view is created and when the user comes back to the page. All tabs are created when the app starts, so a login made elsewhere before the first visit is missed. The Mine tab should show the signed-in user whenever it is shown, including the first time.

Today MineFragment reads the login state in two places. It calls onReturnToPage from initView when the view is created, and the page machinery probably calls it again on each return to the page. That covers logging in from the Mine tab's own row, because coming back from LoginActivity counts as a return. It does not cover a login started from another screen. The main activity builds all of its tab fragments at start, so MineFragment's initView runs while the user is still logged out. The first time the user switches to the tab is not a return, so nothing reads the state again, and the footer keeps the login row visible.

The simplest fix is to have the fragment refresh when it is actually shown. In the test, after selecting the tab the code waits for main.fragments[4].isResumed. That suggests tab switching drives the fragment's lifecycle, probably through max-lifecycle limits on the hidden tabs, so onResume is the moment the tab becomes visible. Overriding onResume to call onReturnToPage catches the first showing and every later one. I could listen for the user store changing instead, but I don't know that the user manager exposes anything observable. The page already has one entry point that refreshes its state from userManager, and reusing it keeps a single place that decides what the footer shows. The comment in initView should also change, so it says the state is read on creation, on each showing of the tab and on each return.

One edge case is calling it twice. When the user returns from LoginActivity, both onResume and the return hook probably fire, so onReturnToPage may run two times in a row. It only sets views from the current user info, so running it again should do no harm, though I should check that it starts no network work or dialog that would then be duplicated. Another is a resume while logged out: the footer must still fall back to the login row, which onReturnToPage presumably already handles.

The test in MineLoginTest has to reproduce the real path. It starts MainActivity, waits for HomeFragment's adapter to hold more than one model, and taps the first page of the banner to reach PlaylistDetailFragment through the nav host's childFragmentManager. It then waits for playlistInfo to load. To log in from there, I will give the existing logIn helper an optional view to tap, defaulting to the Mine row, and pass the playlist's saveButton. The rest of the helper, the host answering the sign-in request, stays as it is.

After login, the test presses the header's back button and waits for EmptyFragment to be the primary navigation fragment again, so the home tab is back in its normal state. Only then does it select tab 4 for the first time and wait until that fragment is resumed. It then idles the main looper.

The assertions pin down what the user sees. The header layout is visible, the login row (contentLayout) is gone, and nameText shows the nickname from the login activity's userManager.userInfo. Without the onResume refresh, the first two should fail, because the tab still holds the state it read at start. The class doc should also mention this case next to the other Mine tab jobs.